On the "my feedback" page, changing the header picture from the album leaves that photo selected. When the user then opens the publish screen, it starts with the header photo already picked and sends it along as a feedback picture. Publish should start with no picture after a header change and send only what the user picks there. We also want a test that pins this down.

In MyFeedBackActivity's onActivityResult, the album result (resultCode 2) reads the first entry of BitmapUtil.tempSelectBitmap and passes its imagePath to startPhotoZoom. The list is never cleared. That shared list is probably also what PublishFeedbackActivity uses as its selection, so the header picture ends up in the next publish. The simplest fix is to clear tempSelectBitmap right after handing the path to startPhotoZoom. The crop only needs the path string, so nothing later depends on the entry. I'll update the comment to say the selection is emptied on purpose. Clearing it when publish opens would also work, but publish may rely on carrying its own selection across its album round-trip, so I'd rather have the consumer that borrowed the list clean up after itself.

For the test, MyFeedbackTest already walks through the header change inline: open the album, let the CROP intent write its output, run the upload service, wait for "修改成功". I'll move that walk-through into a changeHeader helper in FeedbackTestBase, which also takes over the Uri, File and Files imports, so PublishTest can reuse it. The new test changes the header and then publishes. The send should first be rejected with "图片不能为空". After the user picks one picture in publish, the stored feedback should have exactly one pic.